The live-room test for job 74 covers chatting, following the anchor and sharing, but not the audience strip. A viewer should be able to tap an avatar in that strip, see that audience member's card, and like them from it. The test should confirm that this sends a single user-type like to the backend and shows a success message. Right now a regression there could ship unnoticed.

Job 74 signs in, enters room 0 from the list and takes the LiveFragement. It then chats, taps the fans view and waits until a follow of anchor 3 by user 1 shows up on the backend, and then goes on to the 更多 menu. The audience strip under id rl is never touched. To test it, the room needs a watcher first. So before signing in I seed an audiences record for studioId 1 with userId 7 and username 小雨. She should then be drawn as the strip's first avatar.

After the follow, I wait until the strip is shown and has two children. That count is my guess at how the strip lays out one seeded audience member plus whatever else it holds, so it needs a check against the real layout. Then I touch the first child and take the latest dialog as her card. I reset the toast shadow before tapping 点赞 so that an earlier toast can't satisfy the check. The test pins two things: exactly one likes record with likedId 7, userId 1 and type user, and the toast text 操作成功; it then dismisses the card so the 清屏 steps that follow still find their views.

I use a touch on the avatar rather than performClick because the strip's children probably react to touch events, not click listeners. This is worth checking. The failure message includes server.calls and the last toast, so a missing request can be told apart from a backend error.